In DeviceSettingRunnable's default branch, the toothbrush settings screen makes three rows visible by passing the raw number 0 to setVisibility. A comment has to explain that 0 means "visible". The calls should state their intent directly so readers don't need the comment or the Android docs, and behaviour must not change.

In the default case of DeviceSettingRunnable, the code sets tvSecond, layoutFourth and tvThird on the ActivityTbSettingBinding to visibility 0. It then calls updateModeSelection with the activity's constantPower flag. The literal works only because View.VISIBLE happens to equal 0. The comment above that block exists partly to explain the magic number, so a reader still has to trust the comment.

I'll replace each literal with View.VISIBLE, which means importing android.view.View. That constant is the standard one and compiles to the same value, so runtime behaviour is the same. The order of the calls and the updateModeSelection call stay as they are. The comment's "0 is View.VISIBLE" note becomes redundant and could be trimmed later. Other branches of the switch may use raw 4 or 8 as well, and those still need a look. No new test is needed beyond checking that the three rows still appear in this branch.